When a clip's thumbnails are loaded again, for example after switching clips or reopening the clip screen, the earlier frame extraction keeps running. Its late frames are still delivered and mix into the new strip, so stale or wrong thumbnails appear. Each new load should replace the earlier one completely.

In ClipFragment there are two places that start a frame extractor. One builds the tempPics path and then creates an extractor. The other sets up splitRangeBar and then creates an ExtractFrameThreadForTrim with itemWidth. Both overwrite the frameExtractor field without stopping the thread that was there before. That thread keeps posting frames to mainHandler, and messages already in the queue still get handled. So an earlier run can add its thumbnails on top of the new ones. I will interrupt any existing frameExtractor before replacing it, then call mainHandler.removeCallbacksAndMessages(null) to drop whatever frames are still queued.

Nulling the field alone would not stop the thread, and interrupting alone would leave posted frames in the queue, so I need both. I still need to check that ExtractFrameThreadForTrim actually responds to interrupt. Clearing everything on mainHandler assumes the handler carries nothing else that must survive, which I should confirm. FxFragment needs the same fix in extractThumbs and in its teardown. A test should reload quickly and check that only the latest clip's frames end up in the strip.